The invite and earnings screen shows its money amounts (the headline referral amount and the earned and pending totals) through a formatting helper with an unclear name, housed in an unrelated image-library package. Other screens format money through the same helper. Money should follow one app-wide billing format: the currency symbol, then two decimals with a dot separator, whatever the device locale. That keeps amounts consistent and the code readable.

In `WalletScreenContent`, the referral branch casts `owner` to `ReferralInfo`. It passes `headlineAmount`, `earnedAmount` and `pendingAmount`, together with the composer, to `com.bumptech.glide.c_2.E`. The resulting strings feed the display headline and two `Controls.infoRow` cells. The helper's name says nothing about money, and its package suggests image loading. I can't tell from this file what exact format it produces. The same helper, and a sibling `c_2.F`, is used on the checkout, order card, event row and pricing breakdown screens. So I'm adding one `Money` object in `app.billing`. It builds the currency symbol string resource followed by `String.format(Locale.US, "%.2f", cents / 100.0)`. I'm moving every call site to it rather than patching this screen alone, which would leave two formatters that could drift apart.

This screen already has `composer` in hand, so I use the `format(cents, composer)` overload. That overload just delegates to `format(cents)`, which keeps call sites shaped the same as before. The file also needs the `app.billing.Money` import. The surrounding group and layout calls stay as they are. One edge case is negative amounts: a pending value of -150 would read as the symbol followed by "-1.50". I should check that this is acceptable for referral balances. A test should pin 1250 to "12.50" after the symbol and 0 to "0.00", and confirm that a comma-decimal locale still renders a dot.